The ANR report sender calls helpers with opaque names such as t9_2, l_2 and d_2. This makes it hard to tell where reports are read from, how they are sorted, and how they are uploaded. The same helpers appear in other fragments and classes. I want this class to call the descriptively named instrument utility and Kotlin collection and random helpers instead. Behaviour must not change, so the ANR upload path becomes easier to review.

The sender returns early when d0_2.x() is true. Otherwise it gets the report directory from t9_2.z() and collects the valid reports. It sorts them with l_2.w0, using ContractClickListener(3) as the comparator. It puts the reports at indices up to Math.min(size, 5) into a JSONArray, using a range helper on d_2. Finally it calls t9_2.L with "anr_reports", the array and an AnrReportCallback that receives the whole validReports list. The logic is fine. The problem is that nothing says what these calls do. So I am pointing each one at its readable name: InstrumentUtility.getInstrumentReportDir for the directory, CollectionsKt.sortedWith for sorting, and InstrumentUtility.sendReports for the upload. The imports change to match. The other files in this sweep do the same, for example for ViewModel lazies, Intrinsics and Reflection.

The trap is argument order. w0 takes the comparator first and the list second, while sortedWith takes the list first and the comparator second. I have to swap them, or the call will not compile or will sort the wrong thing. The range helper keeps its l0 member and moves to RandomKt. I still need to check that this resolves and still gives the half-open 0..min(size, 5) range. The cap of five, the full-list callback and the early return all stay as they are. A test should pin this down: with more than five valid reports, the array holds the first five in comparator order and the callback still gets every report. With a missing directory, an empty array is still sent.